Several Robolectric test classes (phone, quick car, ZC, insurance, goods) each carry their own identical copy of a helper that builds an activity from an intent, runs it through setup and lets it settle. The tests should share one helper instead, so a change to how screens are opened is made in one place.

Right now PhoneTest has a private open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then Screens.settle(). QuickCarTest, ZcSectionsTest and InsuranceTest have package-visible copies of the same body. GoodsTest inlines the same steps in its own builder, and another ZC test statically imports ZcSectionsTest.open. Screens already holds what the tests share, settle() among it, so a public static open belongs there and can call settle() directly. I prefer that over promoting one test class's copy, because then no test would depend on another test class just for this helper.

In PhoneTest I delete the private method, add a static import of Screens.open, and drop the Robolectric import, which then has no other use in the file. The other test classes get the same treatment. GoodsTest returns Screens.open(screen, intent), and the ZC test that imported ZcSectionsTest.open switches to the Screens import. Screens gains imports for Activity, Intent and Robolectric, and its doc comment should mention opening a screen. The behaviour stays exactly the same, so the existing tests passing unchanged is the check.